When a user submits the name they already have in the name-setting flow, the session should stay usable. A later change to a genuinely new name should still report success and finish normally, instead of failing because of the earlier no-op request.

Today `NameSetParams.setUserName` handles the suggest path correctly. In the existing test, a taken name yields "suggest [minor_user1, minor_user2, minor_user3]" and `UserSession.userName` ends up as "new_name". What needs attention is what happens when the requested name equals the current one. That request probably goes through a path that drops or spoils the session state the next request depends on, so the following rename no longer reports success. I still need to trace where that case is handled and what it does to `UserSession`. The fix should leave the session as it was when the name is unchanged, not rebuild or re-fetch it.

The test should pin this behaviour down. Clear `heard` before the same-name call, then wait for "finish". Then clear it again and set "newer_name". The listener should record exactly "[success, finish]", with no error or suggest events in between.